The dispatcher provider's terse property names (`io`, `main`, `default`) are ambiguous at call sites and are being replaced by more descriptive, dispatcher-suffixed names. Every caller, including `loadLoginConfiguration`, has to use the new names so the project builds. Threading behaviour must stay exactly as it is.

Today `loadLoginConfiguration` switches to `dispatcherProvider.io` to call `networkServiceController.getLoginConfiguration()`. It then switches to `dispatcherProvider.main` to run either `deliverLoginConfiguration` on a `SuccessState` or `failure.run()` on an `ErrorState`. The need comes from naming, not behaviour. The provider probably now exposes `ioDispatcher`, `mainDispatcher` and `defaultDispatcher`, so calls to the old short names stop compiling. This function only needs to point at the renamed members, and the io-then-main structure stays the same.

I could keep deprecated aliases on the provider to soften the switch. That would leave two vocabularies in use, so I'm updating every caller in one pass, including the `default` users and one view model that reached the provider through a `dispatchers` reference. For that one I still need to check that `dispatcherProvider` resolves there. Fake or test providers probably need the same renames. A test should pin that the network call runs on the io dispatcher and that both the success and failure callbacks still run on main before the function returns.